The crop dialog's `adapter` field has the type `ue.i_2`, built directly from a `DispatchLambda2` callback. That type is opaque, and nobody reading the dialog can tell that the field is meant to be lazily initialized. It should use the standard Kotlin lazy type, as the neighbouring code is starting to, so the dialog reads clearly and stays consistent with the rest of the project.

Right now `CropDialogFragment` constructs `adapter` as `new i_2(new DispatchLambda2(this, 29))` and stores it under the unclear type `ue.i_2`. Wrapping a factory lambda in a holder like this looks like a lazy wrapper. Other files are already moving from the `ue.Lazy` import to `kotlin.Lazy` and from the two-letter packages to the real `kotlin` and `kotlinx.coroutines` names. So I want the field typed as `kotlin.Lazy` and created through `kotlin.LazyKt.lazy` with the same `DispatchLambda2(this, 29)` factory.

I'm keeping the factory exactly as it is, so the adapter is still built from the same dispatch case. I also keep the field raw-typed rather than adding a generic parameter, because callers that read `adapter.getValue()` probably cast the result anyway. Those call sites still need a look: anything that used an `i_2`-specific method instead of `getValue()` has to be adjusted.

A quick test should check two things. The adapter must not exist until it is first accessed. After that, repeated access must return the same instance, and that instance should be the ratio adapter the dialog lists.